MoreItemClickListener opens the answer screen by replacing a container identified only by a raw integer literal. That number is opaque and silently breaks whenever resource IDs are regenerated. It should name the main fragment container through the app's generated resource class, so the reference survives rebuilds and is readable.

When a list item is tapped, onItemClick builds an AnswerFragment with "baseNo" and "baseContent" taken from the clicked ContentItem. It then replaces the view with ID 2131165802 and adds the transaction to the back stack as "AnswerFragment". The literal is what R.id.MainFragmentLayout resolves to today, and the sibling listeners in this package (SearchItemClickListener, OpenSearchListener, OpenMoreListener, SmartTypeAdapter) replace that same container. If the resource table is regenerated, the hard-coded number may point to another view or to none, and the replace fails at runtime with no compile error.

The fix is to import com.jalmetec.nci.R and pass R.id.MainFragmentLayout. The bundle keys, the back-stack name and the commit stay as they are. I'm making the same substitution in the sibling classes and the other components that share the pattern, so the container ID is not hard-coded anywhere. A test should tap an item, check that AnswerFragment lands in the MainFragmentLayout container with the expected arguments, and check that Back returns to the list.